In the reader's chapter list, picking a chapter normally opens it. But if the current reading book on the shelf has been cleared by the time the user taps a chapter, the tap is not handled properly. Instead, the app should show the toast "请稍后重试！" so the user knows to try again. This state can probably occur when shelf data is reset while the list is still open, and the tap should not fail silently or break the reader.

The existing test `chapterPickedInListOpens` does everything inline. It sends the "立即阅读" message from book 1001's store page, waits for `SlidingsActivity`, and asks `YbChapterData` for the directory. It then builds `YbBookChapterActvity` from the next started intent, checks that `currPage` reads "1/1", and clicks the `chapter_bookname` view of row 1. The new case needs the same setup and differs only in what happens just before and after the click. So I am pulling the setup into a private helper that returns the `listview_chapter` ListView. The "1/1" assertion stays inside the helper so both tests still confirm the list loaded. This avoids copying half a dozen fragile lines.

The new test, `chapterPickedWithNoReadingBookAsksToRetry`, sets `YbShelfData.readingBook` to null only after the chapter activity is fully set up. The order matters. Clearing it earlier would probably break opening the book or building the list, and that is not the case I want to cover. The test then clicks the same row and asserts that `ShadowToast.getTextOfLatestToast()` equals "请稍后重试！". That pins the exact user-facing text and shows the tap was handled rather than throwing.

For the production side, I still need to look at the chapter click handling in `YbBookChapterActvity`, or whatever it calls into. The likely fix is a guard for a null `readingBook` that shows that toast and stops. Falling through or trying to rebuild the book from partial data would give a half-open reader. I am deliberately not asserting that no activity starts. The contract I care about is the message. I should also check that tests which null the static field do not leak that state into later tests, and add a reset if the runner does not already do one.